The presenter member injectors type the app manager as a class named `d` in the `com.jess.arms.c` package, imported by that single-letter name. That name says nothing about what the dependency is, and it keeps these injectors tied to that unclear type. The injectors should refer to the framework's app manager by its real name, `com.jess.arms.integration.AppManager`, in every presenter injector. Injection must keep working exactly as it does now.

Right now AuthPresenterMembersInjector imports `com.jess.arms.c.d` and uses it in four places. It types the stored `appManagerProvider` field as `Provider<d>`, and the constructor and the static factory both take a `Provider<d>`. The static `injectAppManager(AuthPresenter, d)` then assigns the value to `instance.mAppManager`. The other three providers (RxErrorHandler, Application, `c_2`) and the assignment itself need no change. The fix is to swap the import for `com.jess.arms.integration.AppManager` and retype those places. I leave `c_2` alone, even though its name is just as unclear, to keep this change narrow.

The same pattern repeats across the presenter injectors: BankCard, BankCarList, BaoFuPayPage, OcrDetect and MothPay. MothPay writes the type as a fully qualified name rather than importing it, so there I add an import instead of replacing one. They all have to move together, because they share a component graph. The `mAppManager` fields on the presenters, and whatever module binds the app manager, probably also need to use AppManager. That still needs a check, or the field assignment and Dagger's binding lookup won't line up. A compile of the whole graph is the real test. A small unit test could also call `injectMembers` with a stub `Provider<AppManager>` and check that `mAppManager` holds the same instance.